When location services are off and location permission is not yet granted, the splash screen can open the home screen twice. This happens when the user comes back from the location settings without changing anything and then dismisses the permission prompt, which leaves duplicate home screens on the back stack. The splash flow should lead to exactly one home screen, however those two prompts are answered.

The splash flow probably has two callbacks that each move on to HomeActivity. One runs when the user returns from the location settings and one runs when the permission request completes. With the network provider disabled and ACCESS_FINE_LOCATION denied, both fire, so home probably opens twice. I will track that the hand-off to home has happened and have every path check that before starting it, rather than choosing one callback to own navigation. Other orderings, such as the prompt answered first or settings actually changed, still have to reach home exactly once.

The test in StartFlowsTest builds a fresh Device, denies fine location and disables the network provider through the shadow LocationManager, then launches. It runs for five simulated seconds with a condition that never holds, so every delayed callback has a chance to fire. Then it counts screens that start with "== HomeActivity" and expects exactly one. Counting pins the duplicate directly, and an "at least one" check would miss it. The Device helper may need a look to make sure it records each start as its own screen entry.